AppResolver still checks built-in apps against the old configuration class from the config package, using its per-app "access" getters and its list of allowed websites. The rest of the kiosk code now passes the model's KioskConfiguration. AppResolver needs to read that model so that foreground phone, contacts, messaging, camera, email and browser activities are still judged against the current configuration.

Today matchesConfiguration in AppResolver takes config.KioskConfiguration. It treats an activity as allowed when the matching access getter is above zero: getPhoneAccess, getContactsAccess, getMessagingAccess, getCameraAccess or getEmailAccess. Browsers also pass when getInternetAccess is above zero or getAllowedWebsites is not empty. The Scheduler interface it implements now declares matchesConfiguration with model.KioskConfiguration, and the repository, ConfigurationSource and SettingsResolver all deal in that model. So AppResolver has to switch the import, or it no longer matches the interface. The model names these values as counts, so the same checks become getPhoneCount, getContactsCount, getMessagingCount, getCameraCount and getEmailCount. For browsers, getInternetCount stands in for the internet access value and getWebClips stands in for the allowed websites.

I keep the logic itself unchanged. Each check stays "greater than zero" on the count paired with the same activity or package test, and the browser branch still allows a browser when there are web clips but no internet entry. A conversion layer back to the old class would keep two configuration types alive, so I drop the old import entirely. SettingsResolver gets the same rename for wifi, VPN, Bluetooth, language and sound. A test should check each app kind with a zero count and a positive count, and a browser allowed only through a non-empty web clip list.